The SSL analyzer opens an SSL socket to each host it checks and never closes it. Whether the handshake succeeds or fails, the connection stays open until garbage collection, if then. When many servers are scanned, this leaks sockets and file descriptors. The analyzer should release the connection once it has what it needs, and the hostname and certificate checks should keep behaving as they do now.

Right now the analysis method creates an `SSLSocket` from the context's factory, connects with a timeout and runs `startHandshake`. If an `IOException` occurs, it prints the stack trace and returns `ServerState.could_not_connect`. In neither case is the socket closed. Further down, the method goes back to the live socket twice by calling `socket.getSession()`: once for `BrowserCompatHostnameVerifier.verify` and once for `getPeerCertificates`. That reliance on the open socket is probably why nobody closed it.

My plan is to take the `SSLSession` right after the handshake and keep it in a local variable. Then I add a `finally` block that closes the socket if it is non-null, logging any `IOException` from `close` rather than throwing it. The hostname check and the peer-certificate lookup will read from the stored session. I prefer this to closing the socket at the end of the method, because the method has several return points and the failure path would still leak. The open question is whether `getPeerCertificates` still works on a session whose socket is closed. The JSSE session object should keep the certificates, but that is worth confirming. A test should check that the socket is closed on both the success path and the connection-failure path, and that the certificates are still read correctly afterwards.